Shared preferences are opened with a bare literal `0` for the mode in production code and tests ("ads_config_data", "VPNSelfPrefs"). That hides intent and invites lint warnings. Use the named private-mode constant everywhere so readers see the files are app-private.

Today calls like `getSharedPreferences("ads_config_data", 0)` in the daily-window test, and the same pattern in the config fetcher, the connect-failure reporter and several tests, pass a magic number. `Context.MODE_PRIVATE` has the value 0, so nothing about behaviour is wrong. The problem is readability: a reader has to know that 0 means private. I want every call site to say `Context.MODE_PRIVATE` rather than wrapping the call in a helper. A helper would be a bigger change than this cleanup needs, and the fetcher and tests already call the framework API directly.

Files that don't import `android.content.Context` yet need that import, since some only had `Application` or `SharedPreferences`. Because the constant and the literal are the same value, the existing tests keep their assertions as they are. They should pass unchanged. One of them checks that `DAILY_INIT_TIME` is set and that the window ends after a day. Others check that the encrypted config cache round-trips under "W2C5R8".